The meal plan mapper no longer matches the reworked meal plan model and DTO. The model now exposes its data through accessor methods with new names (day entries, external id, created/updated times, sync info). The DTO's day list field is now called daysDTO, and the helper that derives durations from week numbers was renamed. The mapper must compile against these and still convert plans both ways exactly as before. Saving and syncing meal plans depends on it: ids, days, week numbers, derived durations and published-plan info must survive a round trip unchanged.

Today mapToDtoPlan reads the MealPlan as if it had plain properties: days, localId, remoteId, uuid, name, description, createTime, updateTime, weekNumbers and syncState. copyFields assigns those same properties, except localId, back from the DTO. copyBasicFields sets only remoteId and uuid. The entity has been reworked to use explicit accessors instead. The names line up as getDayEntries for days, getId for localId, getExternalId for uuid, getCreatedAt and getUpdatedAt for the timestamps, and getSyncInfo for syncState. The DTOMealPlan constructor now takes daysDTO rather than days. MealPlan.durationsFromWeekNumbers is now weekNumbersToDurations. So the mapper has to follow these names, and nothing about its behaviour should change.

I'll keep the structure as it is and swap in the new accessors one for one. The days loop still casts the day entries to List<MealPlanDay> and runs each one through planDayMapper.mapToDto. That object is built from CalorieTargetUiState, which is an unclear name for a day mapper, but renaming it is outside this change. Week numbers need one adjustment. The getter probably returns a read-only list, while the DTO wants a mutable one, so I copy it with toMutableList, keeping null as null through the safe call. I considered making the DTO accept a read-only list instead, but that would ripple into other callers, and copying here is cheap.

Several edge cases have to hold. The comment in copyFields says durations are derived from weekNumbers and stay null when the DTO has none. So setDurations must receive the let-chained result, not an empty list. Sync info maps through EditorCallback in both directions and stays null when absent. That mapper now converts between MealPlanDisplayInfo and DTOMealPlanPublishedInfo, so getSyncInfo probably returns that display-info type, which I should confirm. copyBasicFields must keep touching only the remote id and external id, as its doc comment promises. mapDaysToModel now reads dtoModel.daysDTO.

Other places that call the old property names on MealPlan or DTOMealPlan probably need the same update and still need a look. The overview class already moves to getRemoteId. A test should round-trip a fully populated MealPlan through mapToDtoPlan and copyFields and check every field, including the days order and the sync info. It should check that a DTO with null weekNumbers gives null durations rather than an empty list. It should also check that copyBasicFields leaves name, description, days and timestamps untouched.